In MonkeyInstrumentation, the two loops that drop activities belonging to a finished task store each activity's task id in a local named `ta`. The name doesn't say what it holds, so the comparison against `taskId` is hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Both loops walk `activityList` from the last index down to zero. Each reads the activity's `getTaskId()` into `ta` and compares it with `taskId`. On a match it removes the entry at `loop` from `activityList` and calls `survivalTimeMap.remove(loop)`. The second loop also calls `finish()` on the activity. Reading `ta == taskId` makes you stop and work out which id is which. Naming it `activityTaskId` makes the comparison read as "this activity's task id equals the target task id". I use the same name in both loops so they read alike.

I considered pulling the two loops into one helper. They differ, though: only the second one finishes the activity. A plain rename keeps this change cosmetic and easy to review. The reverse iteration, the removals and the `finish()` call stay as they are, so there are no new edge cases. I still need to check that no other use of `ta` in these methods is left behind. Existing tests, if any, should keep showing that only activities with a matching task id are removed, and finished in the second loop, while the others remain.